Two editor paths in the XML editor break on ordinary input, and the editor tests do not catch either. When a delete (a document command that carries no text) reaches the XML auto-indent strategy, it fails instead of passing through untouched. Content assist for a schema that binds no prefix to its element's namespace, such as a schema with no target namespace, fails rather than offering the bare element name. The editor tests should pin both cases. The case of typing after the root's end tag should also cover a document whose root holds a child element.

In XMLAutoIndentStrategy.customizeDocumentCommand, the first branch already guards against a null text, but the else branch calls cmnd.text.length() directly. A deletion arrives with length set and text null, so it reaches that call and throws. The fix is a null check in that branch. In the auto-indent test I want a command with length 1 and no text. It should run through the strategy and still have null text afterwards. DocumentCommand's constructor is not public to the test, so an anonymous subclass builds one. Calling the strategy directly keeps the check separate from the StyledText typing that the test already drives.

In XMLContentAssistant, the code looks up the prefixes bound to each document element's namespace URI in reverseNSMap and then iterates that list. A schema with no target namespace has no entry there, so the cast yields null and the iterator call fails. Substituting an empty list means only the unprefixed form is offered. That is what I want, since the element genuinely has no prefix. I could instead skip such elements, but then the completion the user needs would be lost.

The content-assist test needs a schema source that exists only inside the test. I compile a one-element schema with XmlBeans.compileXsd and wrap its documentTypes() in a dynamic Proxy implementing SchemaFactory. The proxy answers every method with those types, which is enough if the assistant only asks for document types; I still need to confirm that. I build a fresh XMLContentAssistant around it and ask its default-content-type processor for proposals at offset 0 of the open editor. I then assert that the display strings include "r". Showing the collected names in the failure message makes a miss readable.

The after-root case currently sets a self-closing root followed by "<". I want the root to hold a child named x, which the schema does not know. That makes the "no parent after the root" path run with a real start and end tag pair, where end-tag linkage matters. In the partitioner, the end-tag assignment uses strtTag rather than xo.startTag, which probably links the wrong tag once nesting is involved. The document's own p: prefix handling in XMLReaderExtension also bears on this path. The assertion stays that a comment proposal appears without an exception.

The companion fixes elsewhere get their own tests: partitioner restyling for pasted blocks, and reader prefix retention. Here I only add the imports the new code needs, namely SchemaFactory, SchemaTypeSystem, XmlBeans, XmlObject and DocumentCommand. Proxy, List, ArrayList and assertNull must already be imported in this file, or I add them too.